When the identity server URL has an explicit port, authentication fails because the port is lost when the base URL is built. A malformed URL is also only logged, after which authentication carries on as if it had started. The port must be kept, and a bad URL must stop authentication with an error reported.

Right now getBaseUrl parses the URL and rebuilds it from only the protocol and host. A server reached on a non-default port therefore gets its requests sent to the default port, and the doc comment even says the port is dropped. I'll append ":" plus the port only when URL.getPort() is not -1. That keeps URLs without an explicit port unchanged and leaves the path and query stripped as before. I'm choosing this over getAuthority(), because getAuthority() would also carry any user-info part. The doc comment has to be updated to say the port is kept.

In the parameter block, a MalformedURLException is caught and logged, and then execution falls through to notifyResult with STARTING. The base URL and the client secret fields may be left unset at that point. Instead I'll notify STOPPED with an IxsaRiaError wrapping the exception and return, so callers see a clear failure. Tests should cover three cases: a URL with an explicit port keeps it, a URL without a port gets no colon, and a malformed URL produces STOPPED with no STARTING.